The image preview screen calls its list, pager and dialog APIs through short, unclear method names (K2, J2, c, p, m, j, s) rather than the names those classes publicly offer. This makes the screen hard to read and review, and it probably does not build cleanly against the standard libraries. I want every such call expressed with the library's public method names. The thumbnail strip must still be horizontal and follow the current page. The delete dialog must keep its title, its confirm action and its cancel action.

In the preview activity, the thumbnail LinearLayoutManager is configured with K2(HORIZONTAL). The ViewPager registers a SimpleOnPageChangeListener through c(...). Inside onPageSelected, J2(position, AppUtils.getScreenWidth() / 2) keeps the selected thumbnail in view. The delete dialog in onRightImageAction is built with p, m, j and s on AlertDialog.Builder. Judging by their arguments and by how other screens use the same calls, these are setOrientation, addOnPageChangeListener, scrollToPositionWithOffset, setTitle, setPositiveButton, setNegativeButton and show.

I am renaming each call to its public method and keeping every argument. The risky part is the button mapping. m takes StringIds.B9 with this::onDeleteConfirmed, so it has to become the positive button. j takes StringIds.w9 with a plain dismiss, so it has to become the negative button. If I swap them, the delete action moves to the wrong side of the dialog. I am not adding wrapper helpers, because the aim is readable calls to the real API and not a further layer of names. The offscreen limit, the listener body and the adapter updates all stay as they are.

The same short names appear across the project, in other layout managers, dialogs, a RecyclerView decoration, logging and permission calls. Those call sites need the same treatment. Some chained builder calls elsewhere still need a look, because they may be only partly converted. A test should check three things: the thumbnail list lays out horizontally, selecting a page scrolls the strip to that position and updates the indicator, and the delete dialog shows the right title, with confirm running onDeleteConfirmed and cancel only dismissing.